In the feedback screen's web view, tapping a file input to attach an image does nothing on older Android WebView versions, because the image picker never opens there. Users on those versions should be able to pick an image to attach to their feedback, the same as everywhere else.

FeedbackActivity sets a FileChooserChromeClient, a WebChromeClient subclass. It has three overloads named launchFileChooser, taking a ValueCallback with no extra arguments, with an accept type, and with an accept type plus a capture string. Each stores the callback in singleFileCallback and calls showImagePicker. Older WebView builds look up these hidden callbacks by the exact name openFileChooser with those parameter lists. Since the name differs, nothing overrides them, the WebView never calls them, and the picker never appears. The same name mismatch probably explains why the bug shows no error.

The fix is to rename all three overloads to openFileChooser and leave their parameter lists and bodies as they are. These are undocumented methods, so there is no @Override to lean on and the exact spelling is what counts. I should check that nothing else in the project calls launchFileChooser, and that any ProGuard rules keep openFileChooser from being renamed or stripped. A test on an older WebView should confirm that tapping the input opens the picker and that the chosen image reaches singleFileCallback.